The request classes for the kids-management API build their required OAuth scope sets by calling ImmutableSet through single-letter factory methods: q for one scope, s for three and t for four. The names say nothing about what they do, so anyone reading or adding a request constructor has to look up which letter matches which count of arguments, and a wrong pick breaks the build. I want every scope set built through one clearly named factory. Each request must keep exactly the scopes it has today, in the same order.

Today each KidsHomeRequest constructor sets its operation, builds its ApiMethod from KidsApis.service and a method name, then builds the required scope set. The choice of factory depends only on how many scope strings are passed. RecordKidsHomeEnrollment and UpdateKidsHomeParentalControls use s with three kid.management scopes: plain, bootstrap and privileged. GetKidsHomeEligibility, GetKidsHomeStatus and the constructor near the top of the class use q with the one kid.management scope. BatchUpdateApps uses t with four scopes, the last being kids.supervision.setup.parent. The comment above the first constructor says that two strings go to r and that some requests use EmptyScopeSet.INSTANCE.

Nothing is broken at runtime. The problem is that q, s and t are unclear names. The letter encodes the argument count, so it changes whenever a scope is added to or dropped from a request. That is a trap: someone adding a fourth scope to a three-scope request has to remember to switch from s to t as well. The same pattern appears in AppsRequest (ClassifyUrl, GetAppsInfo, StartOrchestration, the notification-element methods, UpdateAppVisibility), so the fix belongs across every request class, not only this one.

My plan is to call ImmutableSet.of at every site and let overload resolution pick the arity. This presumably relies on ImmutableSet offering of overloads for one, two, three and four elements that behave like q, r, s and t. I still need to check that they exist and that each one builds the same kind of set, including iteration order if anything depends on it. Another option the code itself suggests is to wrap the letters in named helpers on the request side, but that keeps the arity-specific naming and adds indirection. A varargs of would also work, but fixed-arity overloads avoid the array allocation on every construction, and each constructor builds its set anew. I will leave EmptyScopeSet.INSTANCE alone, since it is already named and the empty case does not go through these factories.

The edge cases are about arity. Every call must keep its exact strings. Three-scope sets must stay three, and the four-scope BatchUpdateApps set must keep kids.supervision.setup.parent. If any call site passes more strings than the largest fixed-arity overload of takes, it would fall through to varargs, if that exists. I should check whether any request has more than four scopes. Duplicate scope strings would also matter if of rejects duplicates where the old factories did not. The strings shown here are distinct, but I should check the other request classes too.

Beyond this class, AppsRequest and the other request classes need the same substitution. Once no caller uses q, r, s or t, I can decide whether to remove them from ImmutableSet, but only after searching the whole project for other users. The comment above the first constructor describes the letter-named overloads, so it is worth revisiting when the names change.

For tests, I want a check per request type that builds the request and asserts that its scopes equal the expected set, element for element. The strongest version captures the sets before the change and compares them after. That pins down that RecordKidsHomeEnrollment, UpdateKidsHomeParentalControls, GetKidsHomeEligibility, GetKidsHomeStatus and BatchUpdateApps each keep their scopes, and that the ApiMethod names stay as they are.